In the basket list's item binding, two local names read badly. The adapter position is called `deletePosition` even though it is only used to look up the quantity, and `texForItemUpdated` is misspelled. Both should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In `BasketAdapter`'s view holder, the bind step takes `getAdapterPosition()` into a local called `deletePosition`. It then uses it only to unbox the quantity from `mCountSameDishes`. Nothing here deletes anything, so the name suggests a swipe-delete meaning it doesn't have. `position` is accurate. In the option loop, `texForItemUpdated` holds the result of `getTextForItemOptionsChanges` and is assigned to `optionUpdated` when it is non-null. Its name is just a typo for `textForItemUpdated`.

Both are locals, so renaming them inside their blocks is enough, and nothing outside the method refers to them. I'll leave the logic alone. That includes the unboxing that throws NullPointerException when a position has no map entry, and the last-non-null-wins rule for `optionUpdated`. The comments there stay accurate. I should make sure `position` doesn't shadow a field used later in that method. No new test is needed. Existing binding tests should pass unchanged, since quantity, name and option text come out the same.